The response handlers give their parsed-response parameters and local variables misleading names: gResponce and item in the attrinfo handler, and id in the address-list handler, which is not an identifier at all. Readers have to stop and work out what each one holds. The handlers should use names that say plainly what they hold, with no change in behaviour.

In handleAttrinfo the parsed AttrinfoResponce arrives as gResponce. The JSONObject built from its invoice field is called item. The comment explains that a null response skips parseJson, but the names make the flow harder to read than it needs to be. The address-list handler has the same problem: its AddrlistResponce is named id, and it carries a doc comment just to warn readers that it isn't an identifier. Renaming is better than adding more explanatory comments, because the name itself then carries the meaning. So the parameter becomes response in both handlers, the local becomes json, and the now-redundant doc comment goes away.

This is a pure rename. The null check, the "1" result check, the JSONException handling and the calls to parseJson and successUserAddress stay the same. The other handlers probably want the same naming treatment, so they need a look for consistency. No new tests are needed. The existing behaviour, where null skips parseJson and a non-null response passes the invoice through, should still hold.